The shared test helpers for the login screens have drifted out of step with the project. They grant "all files" storage access through a Robolectric call rather than the permission the other tests now use, and they tap the confirm-dialog button by a resource id that no longer matches. The helpers should build and reset cleanly again so the screen tests run.

The reset helper in Screens grants the camera and media permissions, then separately calls ShadowEnvironment.setIsExternalStorageManager(true) to mark the app as an external storage manager. The test that toggles storage off in UserScreensTest is moving to denying the "android.permission.MANAGE_EXTERNAL_STORAGE" permission on the application shadow, and the new Samples helper grants that permission instead. So the reset should grant MANAGE_EXTERNAL_STORAGE in the same grantPermissions call and drop the ShadowEnvironment call and its import. Otherwise the reset and the tests would drive storage access through two different switches. I should still check that the app's storage check actually responds to that permission under Robolectric.

The dialog-confirm helper taps btn_center when it is present and visible, and otherwise falls back to btn_select_positive. The dialog layout's positive button is probably named btn_selectPositive, so the fallback id needs to change to match. The login flows that confirm through the two-button dialog, not the single centre button, are the ones that prove the fallback works.